Reordering a past order sometimes does nothing. If the server's response can't be parsed, no screen opens and no message appears. Leftover items from the half-finished refill also stay in the pending list. The user should see that the reorder failed, and no stray items should remain.

In OrderListAdapter, the reorder response handler clears AppConstants.pendingPopups first. It then parses the "result" array, takes branchs_ID from the first entry, refills the pending list, and starts the branch's menu activity. The whole body sits in a try with an empty catch. Any exception partway through opens nothing, and one thrown after the refill has begun leaves pendingPopups partly filled; an empty array or malformed JSON fails before any item is added. The user gets no feedback, and those stray entries could leak into a later screen that reads the list.

The fix is in the catch block. It clears pendingPopups again, so a failed refill leaves the list empty, matching its state at the start. It then shows a toast with R.string.CantConnectToServer through AndroidUtils.showToast. That needs an import, and it is the same message other error paths use, for example the favourite-delete error in FoodAdapter. I'll update the comment to match.

A test should feed a malformed or empty result and check three things: pendingPopups is empty, no activity starts, and the toast appears.